The shared passenger-limit helper and the hotel room model have changed shape. The limit helper is no longer something you instantiate, and its check method has a new name. The room's child-age list is now a plain property instead of a Java-style setter. Because of this, the flight+hotel room adapter no longer builds. It needs to compile against the current APIs. The adult, child and room-add limits must keep working exactly as before across all rooms, so guests can still be added only while the totals allow it.

Right now the adapter refers to the limit helper in three places: the adult plus button, the child plus button, and `updateCanAdd`. Each one first evaluates `PassengerNumbers()` as a statement, creating an instance that is thrown away. It then calls `PassengerNumbers.canAdd` with `FlightHotelDataStore.adultCount()`, `childCount()` and `rooms.size`. `refreshAges` calls `setAgeOfChildList` on the stored room, passing that same room's own list. The helper is now a singleton whose check is exposed under a different name, and `HotelRoomItem` exposes `ageOfChildList` as a mutable property. So both the constructor call and the old names fail to resolve.

I want the smallest translation possible. Each call moves to the singleton's renamed check with the same three arguments. The setter becomes a property assignment. The result fields `canAddAdult`, `canAddChild` and `canAddRoom` keep their names. The existing `== true` comparisons and the non-null guard before notifying the listener still handle nullable flags, so none of the branching changes. The leftover constructor statement turns into a bare reference to the object, which does nothing. It could be deleted outright, but that is cosmetic either way. `refreshAges` stays a self-assignment, just as it is today. I'm not changing its meaning here.

The same migration has to happen in the other room adapters and in the fragment that uses this adapter's listener interfaces. Those interfaces are being renamed too, and the fragment must follow. Tests should pin a few behaviours. Pressing plus at the limits must not bump the per-room or total counts. `updateCanAdd` must forward `canAddRoom` only when it is non-null. After an add, the next check must see the updated total without a rebind.